In exported DOCX files, ellipses come out in the wrong colours. An opaque, solid-filled ellipse is filled with its line colour instead of its background colour. VML colour attributes also lack the leading "#". Word may therefore misread or ignore the colours. Ellipses, rectangles and lines should render in their real colours in both the docx4j and POI exporters.

In both helpers the ellipse branch builds its fill from ellipse.getLinePen().getLineColor(). A filled ellipse therefore becomes one solid blob in its stroke colour, and ellipse.getBackcolor() is never used. Separately, colorToStringFormat returns a bare hex value. It is written directly into strokecolor and fillcolor on the oval, into the rectangle fill in the docx4j helper, and into the POI line's strokecolor. VML wants a "#rrggbb" form. The fix is to take the fill from getBackcolor() and to prefix "#" at each of those call sites. I am not changing colorToStringFormat itself, because other callers probably depend on the bare form. In the docx4j line, setStyle is also given a value that wraps itself in a literal style="…" and ends in a trailing space. That produces a nested attribute, so I am trimming it to the plain CSS.

The current ellipse tests in both exporter test classes only check that "oval" appears. They should check that the marshalled XML contains strokecolor="#0000ff" and fillcolor="#ffff00". That pins down both the "#" prefix and the use of the background colour, assuming the fixture's ellipse is blue-lined and yellow-filled.